The EMV callback handler inside the card payment processor is hard to read and review. Its callback methods take parameters with meaningless names like arg0 and arg1, so a reader cannot tell at a glance whether a value is the approval flag, the transaction info, the controller or the error. The online request callback also calls its transaction info "emvTrackInfo", which confuses it with card track data. I want every callback parameter to carry a descriptive, consistent name, with no change to how any transaction is processed, approved, declined, cancelled or falls back.

The private EmvListener class implements EmvControllerListener and receives every EMV outcome: onEmvFinished, onError, onFallback, onRequestOnline and three empty callbacks for PIN entry, application selection and transfer confirmation. Almost all parameters are named arg0 and arg1, and their meaning shifts from method to method. In onEmvFinished arg0 is the boolean approval result and arg1 the EmvTransInfo. In onError arg0 is the EmvTransController and arg1 the Exception. In onFallback arg0 is the EmvTransInfo. So "arg1.getExecuteRslt()" in one method and "arg1.getMessage()" in another refer to unrelated types. This is exactly where a reviewer has to be sure that the 252 check means a cancel and the -5 and -18 error codes are read from the right object.

The plan is a pure rename, applied consistently across the listener. The boolean becomes approved, every EmvTransInfo becomes emvTransInfo, every EmvTransController becomes controller, and the exception becomes error. That gives one vocabulary for the whole class, so the same object has the same name in every callback. I am also fixing emvTrackInfo in onRequestOnline to emvTransInfo. It is the same EmvTransInfo type, and "track" wrongly suggests magnetic stripe data, which matters here because onFallback drops into startSwipeSale.

I am not restructuring anything. The nested branching in onEmvFinished, with the card lock check, the denialAllowed check and the repeated buildTlvData plus startBackgroundTask calls, could be pulled into helpers. But mixing that with a rename would make the review much harder to trust. Keeping the change to names only means every condition, message string and call order stays exactly as it is, and the reviewer only has to confirm that each new name points at the same parameter as the old one.

One detail needs care in onRequestOnline. Both parameters are declared final because the anonymous Runnable captures them. It calls buildTlvData with the transaction info and, later, secondIssuance on the controller. The final modifiers have to stay, and the controller reference inside the thread has to follow the rename, otherwise it will not compile. I also need to check that CardPaymentProcessor has no field named controller, error, approved or emvTransInfo that these methods currently read without qualification. A new parameter name would shadow such a field and silently change what gets read. The existing code already qualifies hostRequest and tlvData with CardPaymentProcessor.this in places, so fields are reachable, but the names themselves still need a look. The @Override methods keep their signatures apart from the parameter names, so the interface contract is unaffected.

No other file has to change. Parameter names are not part of a Java method's binary signature, and nothing outside this inner class can refer to them. The empty PIN entry, application selection and transfer confirm callbacks get the same names purely for consistency.

For verification, compilation is the main guard, since a missed reference to an old name simply fails to build. Beyond that, existing behaviour should be pinned down rather than extended. Useful cases are an execute result of 252 producing the cancellation message, a non-approved finish with error code -5 taking the card lock path, an execute result of 2 with denialAllowed false showing the denial message, and an approved finish setting the transaction approved and starting the background task. In onRequestOnline, an error code of -18 should disconnect, and otherwise secondIssuance should still be invoked on the same controller instance that was passed in.